The study plan screen crashes when a user's plan has no album or intensive schedule data. Separately, the "finished" check for intensive tasks reports the plan as done even when later tasks are unfinished. Missing schedules should show up as empty lists, and the check should give the correct result.

In UserStudyPlan, the getters that build the album and intensive schedules create a new ArrayList and then iterate over `schedule` directly. When the server omits that field, `schedule` is null and the for-each throws a NullPointerException. I'll guard the loop with a null check so the method returns the empty list instead. I could return null or bail out earlier, but callers probably expect a non-null list, and the list field is already assigned before the loop. That means returning an empty list keeps the contract and caches the empty result.

The completion check loops over intensiveTasks but returns `todayIntensiveTask.hasFinished` on the first iteration, so only the first task is ever looked at. The fix is to return false as soon as any task is unfinished and to fall through to the existing code after the loop otherwise. That existing tail still needs a look to confirm it returns true. Tests should cover a null schedule producing an empty list, and a first finished task followed by an unfinished one producing false.